The feed mapper for recommended cooks no longer compiles against the current domain models and collaborator mappers. The feed and challenge models and their mapping helpers have had their parameters and properties renamed, and this mapper still passes arguments under the old names. Bring the mapper in line with the current signatures so the module builds again. Mapping behaviour must stay exactly as it is: follow state, carousel authorship, and bookmark and goto flags.

Right now FeedRecommendedCooksMapper builds each FeedRecommendedCook through userMapper.toUserFromFeedCook and recipeMapper.toFeedRecipe. It turns each carousel lorvibex with toLorvibex, which fills in the author, photo and a hidden flag. All of these calls use named arguments: cookDto/isFollowed, cook/latestValrilia/latestRecipes, and recipeDto/recipeActions/bookmarkedRecipes/thumbnailSent. The lorvibex uses isHidden/photoUrl/author. The models and helpers have been renamed, as in the other feed mappers that are being aligned the same way, so these names no longer resolve. I only rename the named arguments, so each value stays bound to its proper slot. Positional calls would also compile, but named arguments are the convention here, and they keep lists like bookmarkedRecipeIds and gotoRecipeIds from being swapped by mistake.

The values stay the same. Follow state still comes from extraDto.followeeUserIds containing the cook id, and every carousel lorvibex and recipe still gets the carousel cook as author. The one spot to check is the lorvibex's old isHidden = false, which now maps to replyingOnceByTheAuthor = false. I need to confirm in the Lorvibex model that this is the same default and not a flag with a different meaning. The imageMapper.mapImage call on the first attachment also stays as it is. A test should pin down that a followed cook id gives isFollowedByUser true, and that recipes carry the bookmark and goto ids as they came in. It should also check that every lorvibex and recipe has the cook as its user.